The SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 and 24, with comments like "4.4" explaining them. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so each guard plainly states which release it targets, with no change in behaviour.

In the BBS activity, the WebView setup hides the zoom controls only when `SDK_INT >= 11`. It sets NORMAL text size and TEXT_AUTOSIZING only when `SDK_INT >= 19`, which carries a trailing "4.4" comment. The immersive-flags method returns early when `SDK_INT < 19`. Each number maps to a named constant. 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`. In the APK install path of `HJApi`, 24 is `N`. Swapping the literal for the constant keeps the integer value, so every comparison and its `>=`/`<` direction stays exactly as it is. The "4.4" note becomes redundant and can go, while the explanatory block comments above each check still hold.

I'm not wrapping these in a helper method. A shared helper would hide which release each guard targets, and the inline constant is what lint recognises. The constants are compile-time values, so the compiled behaviour is the same. Other files with similar literals probably need the same treatment and are worth a search. A test would only have to confirm that each branch still flips at the same API levels.